The horn broadcast test in LiveHornTest is flaky. Right after a broadcast is sent, it checks that the broadcast panel has already closed. But the panel closes only when the send's own reply arrives, and that can come after the room's notice. The test should stop failing on that ordering.

The test sends a broadcast. It first confirms that the text appears in the LiveBroadcastView2 view, that the server stored the content, and that the user's horn count is now 0. Then it immediately asserts that liveroom_more_broadcast_relative is GONE. The room's notice, which puts the text on screen, and the reply to the send, which closes the panel, probably arrive separately. The reply can come second, so at that moment the panel may still be visible, and the assertion fails intermittently even though the app behaves correctly.

Reordering the checks won't reliably fix this, and neither will a fixed sleep. I'll replace the instant assertion with waitFor on the visibility becoming GONE, and add a short comment explaining the ordering. The test still requires the panel to close eventually, so a panel that never closes still fails, presumably at waitFor's timeout. I'll leave the other checks as they are.